The 24h change ranking fragment no longer lines up with the shared ranking panel and the new-coin view model, so it does not build. It passes argument names that the panel constructor and its item type probably no longer accept. It calls a suffixed count-down fetch method instead of the plain one. It also still carries a leftover layout-id method that only throws. The fragment should build against the current shared API, as the other ranking screen does, with unchanged behaviour. Field names should say what they hold; today the change rate goes into a field called "completion time".

Right now the fragment builds its `Change24hRankPanel` with `requestConfigProvider`, `newCoinRequestCountDownRefresh` and `tabPosition`. It fills `Change24hItem`s using `priceInfo`, `completionTime`, `newCoinMarketStatus` and `newCoinMarketOnlineTime`. The other ranking fragment now builds the same panel with `fragment`, `category` and `pollStateProvider`, and its items with `asset`, `logo`, `isSt`, `price` and `changeRate`. So the panel's parameter names have probably settled, and this fragment is the caller that lags behind. The mismatch is more than cosmetic. `completionTime` is filled with `it.changeRate`, so the name hides what the field carries.

The fix is to match the current names, not to add overloads or aliases in the panel. The lambdas stay exactly as they are. The poll state is still `Pair(isRequesting, lastRequestTime)`. The finish callback still calls `newCoinViewModel.requestCountDownRefresh()`. The tab index still goes in, now as `position`. For the items, the price string goes to `price` and the change rate to `changeRate`. For count-down rows, `marketStatus` and `marketOnlineTime` come from `biddingCountDownAsset`, and price and change rate are still empty strings. I still need to check that the panel's item type really declares `marketStatus` and `marketOnlineTime` under those names, since only the price and rate fields are confirmed by the other caller.

The view model calls follow the same pattern. There are three places that call `fetchBiddingCountDownAssets2()`: inside the `refreshFlow` collector, right after setting up that collector, and in the tab-1 branch of the second refresh path. All three should call `fetchBiddingCountDownAssets()`. I need to confirm that this method exists on the new-coin view model and returns the same data the observer expects. If any of the three is missed, the build still fails, or the tab-1 refresh drifts from the others.

`getLayoutId()` is a protected method that throws `AbstractMethodError`. It overrides nothing, and this fragment gets its layout through view binding, so I expect nothing calls it. I'll search for callers before deleting it, because any call would crash at runtime. A test should cover two paths. With tab position 1, the count-down rows should render with empty price and rate and the correct market status. On other tabs, price and change rate should land in the right columns, which guards against the old swap between `completionTime` and the change rate.